The rounds list needs to move onto a single round UI item type that the card view and the new list adapter share. Today the download callback takes only a remote round id, and manual rounds use a separate edit action. Every round action should receive the whole round item, so callers can identify a round by its local or server id. Tapping a manual (handicap score) round should go through the card's handicap-score action, which the new list uses to ask whether to delete the round.

Today RoundAdapterDelegate casts each row to RoundItemUiModel and passes three callbacks to H19RoundCardView.bindWithActions. downloadRound gets only a remote round id, while editManualRound and openRound get the UI model. The new RoundsListAdapter works with RoundItemUi, matches rows by local or server id, and its download, delete and open callbacks take RoundItemUi. The card view's bindWithActions probably now expects RoundItemUi and an onHcpScore parameter instead of editManualRound. The delegate has to follow or it won't compile. I'll switch all three callback types to (RoundItemUi) -> Unit, cast to RoundItemUi, and pass editManualRound as onHcpScore. The callbacks keep their current names here so existing callers only change their lambda types. I'm also widening itemsList from MutableList to List, because the delegate only reads it. That has to match BaseRoundAdapter's signature, so I need to check it.

The cast still throws ClassCastException for any other item type, and the comment should name RoundItemUi. Callers that passed a remote id to downloadRound now get the item and must pull the id out themselves, so every place that builds this delegate needs a look. A test should check that tapping download, open or the handicap-score action on a bound card calls the matching callback with the same RoundItemUi instance.